A freshly built InstallmentPlan from the no-argument constructor leaves payment_methods as null. Callers that iterate or query that list hit a NullPointerException unless they set it first. The no-arg form should instead start with an empty payment_methods list, matching what a repeated field usually looks like when unset.

Right now the no-arg constructor of InstallmentPlan only calls super with ADAPTER and ByteString.EMPTY and assigns nothing. Its doc comment says so plainly: every field, payment_methods included, stays null until set directly. For scalar fields null is a reasonable "unset" value. For a List it is a trap, because code that loops over or sizes payment_methods has to null-check first. The simplest fix is to set payment_methods to Collections.emptyList() in that constructor, which means importing java.util.Collections. The other fields stay null, and the comment needs updating to say that.

I'm not switching to a mutable ArrayList. An immutable empty list fits the usual immutable-message style, and callers who want a list replace the field rather than add to it. This has an edge case: anyone who calls add() on the default list gets an UnsupportedOperationException. The forty-argument convenience constructor is left alone. Whether it null-checks or copies its payment_methods argument still needs a look. A test should confirm that new InstallmentPlan().payment_methods is non-null and empty, and that other fields such as additional_clarification are still null.